Presenters across the app reach the main-thread scheduler and the key-value preferences store through inconsistent, hard-to-read entry points. The same preferences class is imported from different packages depending on the file, and its accessors have cryptic or differing names. Getting the main-thread scheduler uses either an opaque one-letter call or a vague `get()`. In BranchDetailPresenter this makes the geofencing-prompt bookkeeping and the Rx threading hard to follow. Every presenter should use one shared preferences store and one main-thread scheduler, with self-describing accessors. Stored keys and behaviour must not change.

Right now BranchDetailPresenter imports `BackgroundScheduler` from `cc` and `PreferencesStore` from `gc`. It observes every Rx chain on `BackgroundScheduler.f()`: the branch list load, the branch repository stream, the token check for the OPEN_TOKEN button, and the session sync. It reads the geofencing answer with `preferences.a(key, default)` and writes it with `preferences.b(key, value)`. Other presenters do the same work differently. CompanySelectionPresenter and OrderSuccessPresenter import `platform.PreferencesStore`, call `get`/`set`/`put`, and use `BackgroundScheduler.get()`. So one concept has at least three spellings, and readers cannot tell that `f()`, `get()` and "main thread" are the same thing.

The fix is to point everyone at one preferences type in `storage` and one scheduler in `common`. Both get explicit names: `getString`/`putString` for string preferences, and `mainThread()` for the observe-on scheduler. I am choosing names that say what they do over keeping either existing short form. `get()` on a scheduler says nothing about which thread. Single letters like `a`/`b` are meaningless, and `put` versus `set` already differs between files. The `String` suffix leaves room for typed accessors later. Neither current spelling works as a shared name, so it is cleaner to settle on new ones than to pick one of them.

In this file the changes are mechanical. I swap the two imports and rename the calls. The three geofencing sites (the read in `loadBranch` and the writes in `onGeofencingDeclined` and `onGeofencingAccepted`) keep the exact key "preferences_geofencing_response" and the values "EMPTY", "DECLINED" and "ACCEPTED". This is important: if a key or sentinel changed, users who already answered would see the dialog again. The four `.Q(...)` observe-on calls keep their position after `.h0(IoSchedulerProvider.b())`, so upstream work stays on IO and results are delivered on the main thread as before. I leave the other single-letter calls (`disposables.b`, `.h0`, `.e0`, `view.U5`) alone because they belong to other types.

Other code has to move together, or the build breaks. CompanySelectionPresenter keeps its locale logic but switches to `getString`/`putString`. OrderSuccessPresenter does the same for the cart cache, app locale and survey URL keys. SummaryPresenterImpl switches for its email and phone number keys. OrderSuccessPresenter also replaces its own `DisposableBag` with RxJava's `CompositeDisposable`. The remaining presenters and the DI wiring that provides the old `gc`/`platform` stores probably need the same treatment. That needs a check so both old types can go away, or be bound to the same instance, so that reads and writes hit the same backing storage.

Tests should confirm that `getString` returns the default when a key is absent and the stored value otherwise. They should also confirm that `onGeofencingDeclined` and `onGeofencingAccepted` persist "DECLINED" and "ACCEPTED" under the unchanged key, and that `loadBranch` only shows the dialog while the stored value is "EMPTY". For the scheduler, a test can swap in a trampoline for `mainThread()` and check that the branch-load and sync callbacks still fire.